The super card shown under the cart after adding a wine does nothing when tapped. Users can't tell us whether a suggested wine is for them (a yes, or a no with a reason). The review on the card is also inert: tapping it doesn't open the comments, unlike reviews in other bands. We want a tap on a super card to bring up the yes/no signal flow for that wine. We want a tap on its review to open the review's comments. That way the suggestions gather feedback and behave like the rest of the app.

Right now PromoOffer's CardHolder is a plain RecyclerView.ViewHolder. The bind code fills in the title, name, badge and the review note, but attaches no click handlers. The review note comes from the reviews map keyed by id, and when there is no review the note is simply empty. So both the card and its review are display-only. This holds even when isSuperCard is set.

For the review, I want the same behavior other bands already use through ReviewBandClick, not a new comments launcher. That handler expects a BandViewHolder and a BandSection. So CardHolder needs to extend BandViewHolder, and I build a BandSection from the adapter's activity, fragmentManager, quadalio and source, passing null where it has no value. I only attach the listener when the review exists and has an activity. Otherwise I set the listener to null. This matters because holders are recycled, and a stale listener from a previous position must not survive. I still need to check that BandViewHolder's constructor and its expectations fit this holder.

For the super card, the whole itemView starts SignalsActivity. The extras are the vintage id, the wine id, the price id (or -1 when there is no price), analyticsName as the band type, and the id as a string for the UUID. Non-super cards keep whatever itemView listener they had. That listener probably ought to be cleared too, which I should confirm. A Robolectric test should run the flow end to end: add to cart, open upselling, wait for the loaded super card with reviews, and bind a holder. It should then check that tapping the card starts SignalsActivity, that a positive answer finishes with RESULT_OK, and that a negative answer goes through the reason screen. It should also check that the review opens its comments.